The animated GIF notification misbehaves in several ways. An `autoPlay` extra of "true" never starts playback. The time label can show hour 0 instead of 12. Pressing play again while a GIF is already playing can leave two loops posting frames over each other. A long-playing GIF keeps piling updates onto the same notification view, so it grows without limit. Frame and icon downloads never close their streams or connections. I want autoPlay honoured, midnight shown as 12, only one playback loop active at a time, a view size that stays bounded during playback, and download resources released.

When the intent is read, autoPlay is a String, but the code compares it with `autoPlay.equals(true)`. That compares a String with a Boolean, so it is always false. Any non-empty value, including "true", therefore turns playNotificationCheck off. Parsing the value as a boolean fixes this. Because parsing ignores case, "TRUE" also turns playback on, and anything that isn't "true" turns it off. The behaviour for a missing or empty value, which starts playback, does not change.

The hour handling only maps 0 to 12 inside the first branch of the surrounding condition. When that branch isn't taken and the calendar hour is 0, the label shows 0. I'll add the same mapping to the other branch rather than restructure the block, because I don't want to change how the other hours are computed.

The playback thread is the main problem. Every pass calls setImageViewBitmap on the single shared bigContentView. A RemoteViews records each call as a queued action, so a looping GIF keeps adding bitmap actions, and the view sent with each notify keeps getting bigger. My plan is to capture a base view once all the click intents are wired. That base is a clone of bigRemoteView with the play button already hidden. On each frame the thread clones the base, sets just that frame's bitmap, and makes the copy the notification's bigContentView. Each post then carries the base actions plus one bitmap. I also assign the copy to bigRemoteView. Other code, probably the pause path, reads that field to redraw the paused state, and I still need to check that it doesn't assume earlier actions are present, such as the hidden play button.

The second thread problem is overlap. The loop only watches playNotificationCheck. If play is pressed again within one animationDelay of a pause, or while a loop is already running, the old thread sees the flag set again and keeps going next to the new one. Joining or interrupting threads would mean keeping thread references in this static class. A volatile generation counter is simpler. Each start takes a new value, and a thread exits once its captured value no longer matches. I check it both at the top of the loop and again just before notify, next to the existing post-sleep check of playNotificationCheck. That way a superseded thread that wakes from its sleep does not post one last stale frame.

In the download task, each frame URL opens a connection and a stream that are never closed. I'll declare the stream outside the try, close it in a finally block while ignoring IOException, and disconnect the connection there too. The icon fetch gets the same treatment. The connection variable is shared between iterations. If openConnection throws, or if iconUrl is null, the finally block disconnects a connection that was already disconnected. That should do no harm, but it is worth confirming. I'll need the IOException import if the file doesn't already have it.

Tests should cover the following. autoPlay values "true", "false", empty and missing each give the expected playback state. An hour of 0 shows as 12 in both branches. Starting playback twice in a row leaves only the newest loop posting. The view's action count stays flat across many frames. Every stream and connection is closed, including when decoding throws.